The constructor of ScrubViewModel holds a throwaway local just to pass Boolean.FALSE into the scrubbing state, while the onboarding state passes Boolean.TRUE directly. This is noise and the two sibling states read inconsistently. Both should read the same way, and behaviour must not change.

Right now the constructor creates a local `bool` set to Boolean.FALSE and only uses it once, as the initial value of `scrubbingState`. The next line passes Boolean.TRUE straight into `onboardingState`, and both share one `structuralEqualityPolicy` instance. The local adds nothing. I'll inline Boolean.FALSE into the `mutableStateOf` call and keep the shared `policy` local, because that one is used twice. The other option is to inline the policy too, but that would call `structuralEqualityPolicy()` twice for no gain.

This is the same cleanup I'm doing elsewhere. In StateToggleLambda I'm dropping the local MutableState aliases. In NeitherFlagState I'm replacing the `? false : true` ternary with a negation. Neither changes behaviour. Here too nothing changes: scrubbing still starts false and onboarding still starts true. A quick test should check those two initial values and that `resultsState` starts as ScrubIdle.